The widget update service in UnwetterWidgetServiceGingerbread is hard to follow because many local variables have placeholder names such as ids2, names2, name1, now2, warning2, blackE, expirationL, etc, size2, w2, textSize2, icon2, myData and builder2. Someone reading the warning-selection logic, the title-fitting code or the work scheduling has to trace each variable to learn what it holds. I want these locals renamed so each name says what the value is. Widget behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this file less error-prone.

The service's update method loads warnings through RegionWarningLoader, works out when to refresh next, picks which warning to show, fits the region title into the widget, renders an icon in narrow mode, and finally schedules a MyWorker request. Each step works, but the locals it uses have names like ids2, names2, name1, expirationL, blackE and etc. These names only tell one variable apart from another; they do not say what the value means. The code does have explanatory comments, but a reader has to connect each comment to a cryptic name before it helps.

I want a pure rename, with no change to logic or control flow. The region arrays from getRegionIds and getRegionLabels become regionIds and regionNames. That also makes it clearer that they are passed on as the otherRegionIds and otherRegionNames extras. The midnight fallback in the notifyAt calculation becomes nextMidnight, so the condition "nextMidnight < notifyAt" reads the way its comment describes. In the severity loop, now2 and warning2 become nowCalendar and warning. I need to make sure warning does not shadow another variable already in scope at that point. The later block also uses a warning variable, so I will check that the two scopes do not overlap before I reuse the name. The displayed label, name1, becomes regionName. The inner local name that fills it stays as it is.

In the title-sizing code, etc becomes arrowsWidth. That matches the existing comment about the width taken by the arrow buttons and margins. The shrink loop counter size2 becomes fittedSize and its measurement w2 becomes fittedWidth. The loop still runs from textSize - 1 down to 12, breaks at the first size that fits or at 12, and sets twoLines only when the text still does not fit at 12. I will keep size and textSize unchanged, because they are the outer inputs. In the narrow branch, textSize2 and icon2 become iconTextSize and areaIcon. blackE becomes theme, since it holds the widgetTheme_bg preference value that the switch reads. For scheduling, myData becomes inputData to match setInputData, and builder2 becomes requestBuilder. That avoids confusion with the Data.Builder that is already called builder.

I could have pulled pieces into helper methods, such as the title-fitting loop or the warning picker. That would also help readability, but it changes the method structure and the risk is higher. This file mixes RemoteViews state, placeholder flags and position across those sections. A rename-only pass keeps every behaviour identical and is easy to review. Extracting methods can come later, once the names are clear.

The main risk is a name collision or a missed reference. Every old identifier has to be gone, and each new name must not clash with existing fields or locals in the same method. The class implements some interface that might bring constants into scope, so I should check that names like theme or regionName do not conflict with those. Because nothing else references these locals, no other file needs to change.

Tests only need to confirm that behaviour is unchanged. The chosen warning should still be the most severe active non-cancellation, with the earliest index winning ties. The title text size should be the same for a long region name at each position. The next refresh time should still be the earlier of expiry and next midnight. The enqueued work should still carry appWidgetId and position. A clean compile covers most of the rest.